Worker sign-in ignores badges. When the office's server profile requires sign-in, the worker picker covers the task list, but the only way through is a PIN, even on devices set to use the hardware scanner. The route frame's own description says the picker takes badge scans, yet it never does. In hardware-scanner mode the picker should ask the worker to scan their badge. A code that is not a worker badge and a badge that matches nobody should each be refused with a clear message. The worker's own badge should open the task list and keep them signed in, as a correct PIN does now.

Today RouteFrame composes the route inside WorkerLoginScreens.WorkerLoginContent and passes a hard-coded false as the picker's badge flag. So the picker never listens for scans and never asks for a badge, whatever the settings say. The frame's header comment claims the picker takes badge scans, which is not true. On the session side, WorkerSessionManager handles the PIN path through ExchangeDispatcher's tryPin, with its retry lock. I need to check whether it has any matching entry point for a scanned badge.

The flag should come from the preferences: app.getPreferences().isHardwareScannerEnabled(). I don't want to simply flip it to true. In camera mode no broadcast scan arrives, so a prompt to scan a badge would leave the worker stuck with nothing to answer it. Tying the flag to hardware-scanner mode means the picker asks for a badge only where a badge can actually be read. I'll also reword the frame's comment so it states that condition.

For the attempt itself I'll add a tryBadge to WorkerSessionManager, shaped like the PIN attempt. While isRetryPending() holds it returns WAIT. Otherwise it gets the WorkerLogin from loginSource, looks the worker up by badge, and passes the result to requestAttempt. Routing through requestAttempt keeps one code path for success and for failure, so a wrong badge probably counts toward the same lock as a wrong PIN, and nobody can get around the lock by switching to scans. I still need to confirm that WorkerLogin's badge lookup compares against badgeHash and never matches a worker who has no badge, such as Петров in the test profile. The method should be synchronized like its neighbours.

There are two separate refusals. A code that isn't a badge at all, such as a product barcode, should get "Это не бейдж сотрудника" and probably shouldn't count as an attempt. A well-formed badge that matches no one should get "Бейдж не подходит". That split probably lives in the picker's scan handling, which I should look over. The test badge starts with MLW, which suggests the badge format is recognised by shape.

In WorkerSignInTest I'll move the profile setup into a profile() helper. It adds a badgeHash for Иванов (sha256 of the badge) and shows the tasks route, so both tests share it. I'll also add a scan() helper that sends the Honeywell EDIT_DATA broadcast with the code in "data" and then idles the screen. The existing PIN test keeps its assertions and just calls the helper.

The new test sets scanner_selected and hardware_scanner and then loads the profile. It checks that the prompt "Отсканируйте свой бейдж" is shown. It then scans an EAN and expects the not-a-badge message, scans a badge that differs in the last character and expects the wrong-badge message, and finally scans the real badge. After that it checks that "Вход сотрудника" is gone, that "Все (0)" is shown, and that marklink_worker holds worker_id w1. I'll update the test's header comment to describe the badge case too.